In the shop selection list, a shop that has no logo sometimes shows another shop's logo once the list is scrolled. Every row should show its own shop's logo, or the default image when it has none, so merchants don't pick the wrong shop.

`bindShop` only calls `imageLoader.displayImage` when `shopInfo.LogoUrl` is non-empty. Rows in this adapter are recycled, so `holder.logoImage` keeps whatever it showed for the previous shop. When the new shop has an empty URL, nothing touches the view, and the old logo stays. Any load still in flight for the old shop can also finish into the reused view.

I could add an else branch that sets a placeholder by hand. That would not cancel a pending load bound to the view, though. Calling `displayImage` every time lets the loader cancel the old task and apply its own handling for an empty URI. That probably comes from `logoOptions`, so I need to check that those options define an empty-URI or fallback image. Otherwise the view may just stay blank.

After this, `TextUtils` is no longer used, so its import goes.

A test should scroll through a mix of shops with and without logos and check two things: a logo-less row shows the default image and not a stale logo, and rows with logos still load them.